The reading history screen has no live list of a user's history to show. It should display every history entry for the current gaid and user, newest first. Entries the user has removed must disappear at once, and the list must refresh on its own whenever the history table changes.

The DAO for read_history can bind the gaid and user pair through bindGaidAndUser and load single items, but nothing returns the whole list as an observable stream. The repository needs one for the history screen. Removal only marks rows with sync status 2 and leaves them for the next sync to delete, so a plain "all rows" query would keep showing removed items until then. For that reason the query has to filter on sync_status != 2 and order by read_time DESC.

I'll return LiveData built through the database's InvalidationTracker on the "read_history" table, with a list callable, instead of a one-shot query. That way marking an item for removal pushes a fresh list with no manual reload. The interface needs the matching method. Null gaid or userId goes through the existing bindNull path. Tests should check the ordering, the exclusion of rows with status 2, and that an update re-emits the list.